On the film detail screen, a signed-out user who taps "write comment" goes straight into the comment editor. A signed-out user who taps "want to see" only gets an error toast carrying the server's session message. Both actions need an account, so in both cases the user should be sent to the login screen. The film page should come back up to date once they return. As it stands, signed-out users hit dead ends or confusing errors.

Right now `onClickWriteCommentBtn` only checks that `filmVo` is non-null. It then looks through `comments` for the user's own entry and opens the comment screen, whether or not anyone is logged in. The "want to see" request path has an `onError` callback that shows `errorMsg` as a toast for every error type. A session-expired or not-logged-in response therefore shows up as an unexplained message instead of a way forward.

For the write button, I'll check `LoginManager.getInstance().isLoggedIn()` before any of the comment handling. If a film is loaded and nobody is signed in, the button calls `startLoginActivity(this)`. Otherwise the existing branch runs unchanged. When `filmVo` is null the button still does nothing, as it does now.

For "want to see", I'd rather not duplicate a login check before the request. The gateway already reports a missing session, so in `onError` I'll branch on `errorType == ShawshankRequestWrapper.ERROR_TYPE_SESSION` and start login there. Every other error type still toasts. That way it is the server that decides whether the session is valid, which also covers a token that has expired mid-use. I'm relying on the activity reloading the page when the login screen returns. That should be checked in the base activity or the login flow rather than assumed.

The screen test needs updating. Tapping `btn_write_comment` while signed out should now start an intent whose action is `LoginManager.LOGIN_ACTION`. Tapping `btnWantSee` should also lead to that action, but the test has to wait for the asynchronous request to come back before checking the next started activity. The buy-ticket navigation that follows should be unaffected.